The VIP centre screen (VipInfoActivity) no longer matches the libraries and project classes it depends on. Its @BindView fields carry no view ids. Its refresh, binding and event calls use unclear one-letter methods or project wrappers instead of the EventBus, SmartRefreshLayout, ARouter and ButterKnife APIs. Its VipInfoView callbacks and UserManager/ValidateUtils calls use names the rest of the code no longer uses. Sibling screens such as the registration VIP screen and the gift list are being moved to the same APIs. This screen needs the same treatment so it builds, binds its views, receives refresh events and navigates as before.

Right now every view field in VipInfoActivity carries a bare @BindView with no id, so ButterKnife cannot tell which layout view goes into which field. The binding call is ButterKnife.a(this), and the refresh layout is driven through H(false), J(listener) and c(). What those one-letter names mean is unclear from the code itself. Event registration goes through EventBusManager.getInstance() with an @EventSubscribe annotation. Navigation goes through RouterHelper.getInstance().build(...).

The sibling screens are being moved onto the real library types: EventBus and Subscribe from greenrobot, OnRefreshListener and RefreshLayout from scwang's smart refresh layout, and ARouter. RegisterVipInfoActivity implements the same VipInfoView, and it now uses showLoading/hideLoading and calls presenter.loadPrices with SignUtils.sign. GifListActivity uses onLoginResult. So this screen has to follow suit. Otherwise it implements callbacks the interface no longer declares and calls helpers under stale names.

I map each call by meaning. H(false) becomes setEnableLoadMore(false). J(...) becomes setOnRefreshListener(...). c() becomes finishRefresh(), matching how GifListActivity ends a refresh. ButterKnife.a becomes ButterKnife.bind. The callbacks are renamed:
- onLoadFinished becomes showLoading (empty, as before).
- onRefreshComplete becomes hideLoading (same null-checked body).
- onVipInfo becomes onPricesLoaded.
- onLoginInfo becomes onLoginResult.

UserManager.refreshUser with UserRefreshCallback becomes refreshUserInfo with RefreshCallback. ValidateUtils.setVipLevel becomes setVipView. I should confirm those signatures in UserManager and ValidateUtils before relying on them.

I call the libraries directly instead of keeping thin wrappers like EventBusManager or RouterHelper. The other migrated screens do the same, and a wrapper layer would only hide which API is in play. The annotation matters in particular. EventBus.getDefault().register(this) looks for greenrobot's @Subscribe, so leaving @EventSubscribe in place would leave onMessageEvent unregistered. The greenrobot ThreadMode import is already present.

The view ids need care, because a wrong id compiles fine and only fails when the screen binds. I assign each one from the field name: iv_top_back, tv_top_title, and so on through refresh_layout, tv_2day_tag and tv_30day_tag. A few ids don't follow the field name mechanically, such as progressView_horizontal for progressViewHorizontal and tv_month_3 for tvMonth3. I'll check all of them against the layout XML.

The behaviour inside the callbacks stays as it is:
- hideLoading still guards against a null refreshLayout.
- onPricesLoaded still drops the result when tvTopTitle is null or the result is null.
- onMessageEvent still only sets needRefresh for tag 1002 while tvUsername is bound.
- The route paths and the extras passed to /ui/WebActivity stay the same.

Unregistering in teardown probably needs the same move to EventBus.getDefault(). That still needs a look, as do the remaining presenter and view-interface declarations.

A test should confirm a few things. Every bound field is non-null after onCreate. Posting a MessageEvent with tag 1002 sets needRefresh. A pull-to-refresh calls requestVipInfo. hideLoading finishes the refresh. Tapping tv_1, tv_look_vip_tequan and tv_top_right navigates to the same paths with the same web_url and title extras as before. Load-more should stay disabled.